The test suite keeps several near-identical fixed-roll random doubles scattered across packages: one in the block tests, one in the ranged tests, and another used by the melee, armour and chaining tests. Consolidate them into one shared helper so every test drives randomness the same way.

The farming tests set level.f_46441_ to HIGHEST, a RandomSource defined in BlockWorld. Its bounded int always returns bound - 1, and its float and double always return 0.5. RangedBase declares a FixedRandom record that also returns bound - 1 for bounded ints, but it takes the fraction as a parameter. Other tests use a FixedRoll type, which probably behaves the same way, though I still need to check that. This is duplicated logic. HIGHEST is really just the ranged double fixed at 0.5.

I'll move FixedRandom up into ForgeTestBase as a public record so every package can use it. Then I'll delete HIGHEST from BlockWorld, delete the record from RangedBase, and drop their unused RandomSource imports. In FarmingTest, HIGHEST becomes new FixedRandom(0.5), and XpTest changes the same way. FixedRoll users switch to FixedRandom with the same roll. The 0.5 fraction and top-of-bound ints stay identical, so expectations like Harvesting's extra drops and Wisdom's rolled base XP of 6 should hold unchanged.